In the phone number dialog, tapping a listed number does nothing; nothing starts a call. Users expect a tap on a hotline number to open the dialer with the country code and number already filled in. Without that, they must copy or type the number themselves.

The dialog puts mPhoneListBeans into a PhoneAdapter and sets an item-child click listener. That listener checks the position against the list size and dials only when the clicked view's id is R.id.consumer_hotline_cl1. No child view ids are ever registered with the adapter, so this adapter style probably never fires the child-click callback at all. On top of that, the id it checks seems to be a container id and may not exist in the item layout. Either way the dial path is never reached.

My fix is to register R.id.phoneTv with addChildClickViewIds and make the listener check for that same id. That way only the number text triggers a call. I keep the child-click listener rather than switching to a whole-row item click, because the code already expects a specific child, and a row click could catch other parts of the row. I keep the position bounds guard. The dialed string stays as getPhoneCode() followed by getPhone(). I still need to confirm that phoneTv exists in the adapter's item layout. A test should show that tapping phoneTv calls PhoneUtils.dial with the joined code and number, and that an out-of-range position does nothing.